The `Level` fields carry names that say nothing true about what they hold. `dirX` is really the blast range and `dirY` the bomb limit. `speed` is the hero's lives and `heading` a shield timer. `remaining` and `ticks` count keys needed and keys taken, and `portalIndices` holds the key cells. Anyone reading the game logic or the tests is misled. The fields should be renamed to match their meaning, with no change in behaviour, and the tests should read correctly against the new names.

In `Level`, item pickups handled by `Minion` raise `dirX`, `dirY` and `speed`. A test even checks that `heading` becomes 180 after an item. `openPortal` compares `ticks == remaining`, and in `Minion` the key pickup (kind 1) increments `ticks`. So `ticks` is the number of keys taken and `remaining` is the number of keys a level needs. `loadLevel` sets that to 3, and its header probably overwrites it. `portalIndices` stores key cell indices: this test decodes each one as x = key % 11 and y = key / 11 and expects tile 3 there. `pendingMoves` ends up equal to the number of enemies placed. `portalCounts` holds the item drop odds. I'm renaming them all consistently: `blastRange`, `bombLimit`, `heroLives`, `shield`, `keyCount`, `keysTaken`, `keyCells`, `enemyCount`, `itemOdds`, plus `levelIndex` and the static `blasted` grid.

This is a pure rename, so every reference must move together. That means `Level`, `Minion`, `BombCanvas` and whatever else touches these fields, which I still need to grep for. It also covers `BombTest` and this level test. Java won't compile with a stale name, so nothing stale can hide. I'm keeping the values exactly as they are: blast range 1, lives 3, and the `keyCount` of 1 in `resetState`. In this file the assertions stay numerically identical. The loaded level still has blast range 2, enemies still equal `enemyCount`, and the portal still opens only when `keysTaken` reaches `keyCount`. Those assertions pin down that the rename changed no behaviour.